The check for whether to show the static ad again after an app update falls back to a hard-coded version code of 94. This value is separate from the static ad fragment's own notion of the base version. The default should come from that single shared value, so a future reshow threshold is changed in one place.

In AdShowStrategy, the reshow check reads the last version code shown from appPrefs under "stat_ad_app_ver_shown_key". When nothing is stored it falls back to the literal 94. It then returns true if the current package versionCode is greater than that value. The literal is a magic number. Whatever base version the static ad logic intends probably lives with StaticAdFragment, so the two can drift apart silently whenever someone bumps one and forgets the other.

I'll point the default at StaticAdFragment.BASE_APP_VER_CODE_TO_RESHOW and import that fragment. That keeps the fallback tied to the owner of the static ad behaviour rather than adding another local constant here. I still need to confirm that the constant exists and is accessible, and check its value. If it isn't 94, the first-run behaviour changes. A test should pin down that with no stored key, reshow is true exactly when versionCode exceeds that constant. With a stored value, the stored value still wins.